HeadlessDialogActivity does not build against the current app module. It pulls its layout from a shared resource holder that the app no longer uses. It also asks the host wrapper for a listener accessor that does not match the wrapper's current API. The activity should compile and keep reporting install results.

Right now the activity inflates its view through LayoutRes.activity_headless_dialog from com.mideria.lib.res. In onActivityResult it fetches the listener via HostThreadWrapper.getInstance().getActivityListener(). The companion activities (MoreDetailsActivity, CompleteActivity) are moving off their separate IdRes/LayoutRes/StringRes holders onto the app's generated R class, so this file should follow the same pattern. I'll use R.layout.activity_headless_dialog and drop the lib import. I'm keeping the activity in its current package, so R probably resolves without an import, but I still need to confirm that. The wrapper's accessor is getHostActivityListener, so the call site moves to that name.

Behaviour should not change. The installInProgress flag is still reset on result. The listener is still null-checked before installationActivityFinished(resultCode) is called. The recreate guard in onCreate stays as it is. I still need to look for other callers of getActivityListener and for any file that still imports the lib resource holder. A check worth having: after an install result comes back, the listener is called once with the result code, and the activity can launch again afterwards.